The privilege-manager test that checks privileges are fetched, stored and checked before ads does not start from a clean app state. When it runs after other tests in the same JVM, it can inherit state from the earlier test's app. That includes the cached preferences singletons, A/B test results, the global-dialog flag, the read-history database and local broadcast receivers. The welcome-screen tests already guard against this leftover state, but other test classes have no way to get the same "fresh process" reset. That makes the privilege test order-dependent. It should behave the same whether it runs alone or after other tests.

Right now launchAndAgree in WelcomeActivityTest wipes static state inline before it builds WelcomeActivity. It nulls the sInstance fields of SPHelper and SPHelperTemp and swaps ABTestUtil's abResults for an empty ConcurrentHashMap. It clears GlobalFieldRely.isShowingGlobalDialog, nulls ReadHistoryDb's sInstance and sHelper, and nulls LocalBroadcastManager's mInstance. That amounts to simulating a new process. But the reset is buried inside one launch helper, so PrivilegeManagerTest cannot use it without also launching the welcome screen and agreeing to the privacy dialog. PrivilegeManagerTest currently resets only PrivilegeManager.mInstance and the current activity. Anything cached in SPHelper or the broadcast manager by an earlier test leaks in.

I'll pull the reset out into a public static method, newProcess(), on WelcomeActivityTest. launchAndAgree will call it at the same point, so its behaviour doesn't change. PrivilegeManagerTest can then call it too. I considered copying the reflection calls into PrivilegeManagerTest, but two copies of the list would drift as soon as someone adds a new singleton to reset. A single shared method keeps them aligned. Moving it into a separate test utility class might be tidier. Keeping it where it already lives is the smaller step for now.

In PrivilegeManagerTest I'll also switch from TestBackend.start() to TestBackend.startFresh(), so the backend state is clean as well. The call order matters: newProcess runs after the backend starts and before PrivilegeManager.mInstance is cleared. newProcess does not reset PrivilegeManager or APP's current activity, so those explicit resets stay. The test that pins this down is fetchedStoredAndCheckedBeforeAds. It should pass both in isolation and when it runs after the welcome tests in the same run.